Several UI test classes (auditors, merchandisers, sales, factory) each keep their own private copy of the code that signs a modal's signature pad. The copies have already drifted: some draw the stroke with two moves, others with one. Any fix to how a signature is simulated has to be made in several places, and it is easy for one suite to sign differently from another. I want one shared, stroke-consistent way to sign a modal that every suite uses. Signing should behave the same everywhere, and the existing "unsigned is rejected, signed proceeds" checks should keep passing.

Right now the auditors test has a private static `sign(Dialog)` that finds every `SignaturePad` under the dialog's decor view through `AppDriver.views`. For each pad it dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, built from `SystemClock.uptimeMillis()`. The merchandisers test and the sales test each carry their own version with fully qualified names and only one ACTION_MOVE. The sales copy is package-private rather than private. The factory test probably has yet another copy. This is copy-paste drift, and the stroke shape already differs between suites.

I could have other suites call `SalesTest.sign`, but that method is package-private, and the auditors and factory tests sit in other packages. Making a feature test class a dependency of unrelated suites is also the wrong direction. `UiSteps` in `com.nortatra.uwanjani` is already the public home for shared UI actions such as `tap` and the date-picker helper, so I'll move a public static `sign(Dialog)` there. I'll keep the four-event stroke from the auditors version. Two moves draw a real line and not a near-degenerate segment, so the pad should probably count it as signed at least as reliably as the one-move version. The loop still signs every pad in the modal, so dialogs with two signature areas ("both sides" in `send`) are covered, and a modal with no pad is a no-op.

The auditors file then drops its helper and the `SystemClock`, `MotionEvent` and `SignaturePad` imports, and imports `UiSteps`. Both call sites, the stock take flow and `send`, switch to `UiSteps.sign`. The same happens in the merchandisers, sales and factory tests. While in the sales code I'm also pulling the repeated "tap proceed, wait for the payment dialog, tap its proceed" sequence into a public helper on `SalesTest`, which the merchandisers order flow reuses.

The existing assertions are what pin this down. Before signing, proceeding must still produce the "No signature : Please attach signature" toast and leave the activity unfinished. After `UiSteps.sign`, proceeding must finish the activity within the wait and show "Audited successfully" or "Items have been confirmed". In the sales and merchandisers flows, a signed confirm has to go through as before.